BookmarksView talks to Firebase Realtime Database through short, unclear method names such as d, w, f, h and K instead of the documented SDK API. That makes the listener and snapshot handling hard to read and review, and easy to get wrong. It also ties the code to names that do not match what current Firebase documentation describes. The bookmarks screen should use the standard, documented Firebase names for attaching and removing listeners, getting the root reference and child paths, and reading snapshot values and keys. Its behaviour must not change, and related classes should follow the same convention.

BookmarksView attaches a value listener to the bookmarks query and then, in the refresh logic, watches each nugget, author and feed item individually. The same letter means different things depending on the receiver. f() on a FirebaseDatabase returns the root reference, while f() on a DataSnapshot returns its key. d on a Query attaches a persistent value listener, w detaches one, h() reads the raw value, and K walks to a child. For every watched node, the code checks that the snapshot value is non-null. It deserializes the value, copies the key in, and calls refreshFeed when the fresh object differs from the one in the list.

None of that logic is wrong. The problem is that the calls cannot be read without mentally mapping each letter to its meaning. The overloaded f() is a trap for anyone editing this file. The other classes that are changing alongside this one use the same letters, and they need the documented names as well: OrgConfigCache, AttendanceReportView, NuggetLikeTracker, and the task-source and task calls a(), d() and v().

I am doing a one-to-one rename to the documented methods:
- d becomes addValueEventListener
- w becomes removeEventListener
- f() on the database becomes getReference()
- the first K becomes child
- h() becomes getValue()
- f() on the snapshot becomes getKey()

I am not restructuring the listener bookkeeping. The queries and listeners lists are still filled in lockstep, and the removal loop still pairs index j with the listener at that index. Rewriting that into something like a map would go beyond the goal and risk changing detach order or behaviour.

I have to map each call by its receiver and intent, not by letter. In OrgConfigCache the letter c is a single-event listener, so it becomes addListenerForSingleValueEvent. Here d stays a persistent listener, because the refresh logic depends on receiving later updates. Collapsing the two would quietly stop live updates on the bookmarks screen. The null check on the snapshot value keeps the same meaning. The per-iteration final position copies and the separate counter for feed items are unchanged, so the callbacks still replace entries at the right indices.

Some calls in this file are not touched yet:
- the K calls after the first child in each path chain
- dataSnapshot.i(...), which deserializes into Nugget, User and FeedItem

Those need a look. They should probably become child and getValue(Class) for consistency. I should check that mixing both forms on the same references builds against the SDK version in use. The onCancelled handler on the bookmarks query, which shows a failure only while still signed in, stays as it is.

A test should pin down that behaviour is unchanged. Attaching the bookmarks view should register one persistent listener per nugget, author and feed item. A refresh should remove exactly the previously registered listeners before adding new ones. A snapshot with a null value should be ignored. A changed value at a given key should call refreshFeed with the correct list, object and position, while an identical value should not. The clearest proof of the rename is that listeners keep firing on later changes, not just the first.